When an adapter wraps a cached image stream whose length is unknown, or whose position is past the reported length, available() returns a negative number, which breaks the InputStream contract. It should never return a negative value. Callers that size buffers from available() need this.

Today available() returns 0 for an uncached imageStream. For a cached one it subtracts getStreamPosition() from length() and caps the result at 2147483647 before casting to int. ImageInputStream.length() can return -1 when the length is unknown, and a cached stream can still report that. In that case the subtraction gives a negative number, and the cap only limits the top, so the negative passes straight through. The same thing happens if the position ever runs past the reported length. InputStream.available() must not be negative, and callers that allocate or loop on its value can fail.

The smallest fix is to clamp the result from below at 0 around the existing cap. That keeps the behaviour the same for a known length and reports 0 ("no estimate") otherwise, which matches what the uncached branch already does. I could instead check length() == -1 explicitly, but that would miss a position past the end. The comment should say the length must be known.

Tests should cover these cases:
- a cached stream with length -1 gives 0
- position past length gives 0
- a normal cached stream gives length minus position
- a huge remaining length gives 2147483647